The helper types that FileModule uses for its settings, push-token handling and error reporting have names like FileModuleSettingsClosure, FileModuleInitAsyncComponentsClosure1x1 and FileModuleOnHostActivityCreatedClosure3. These names say where each helper is called from, not what it does, so the code is hard to read and a stack trace or crash report naming one of them tells a reader nothing. Give each helper a name that states its purpose: settings, push-token registration, push unregistration on account deletion, and the two error reporters. Behaviour must stay exactly as it is.

FileModule relies on five small helpers. Its settings object is FileModuleSettingsClosure. In initAsyncComponents it uses a callback that registers the FCM token when push is enabled, and an object that reports init errors as handled crashes. In the account-deleted handler it uses a callback that unregisters the token and then passes the deletion on to onlineStorageAccountManager. In onHostActivityCreated it uses an object that reports errors from the auto-upload toggle chain. Each name records only its call site, with suffixes like 1x1 and 3 whose meaning is unclear, and none says what the helper does.

I only want to rename them. FileModuleSettings, FileModulePushTokenRegistrar, FileModuleDeletedAccountPushUnregistrar, FileModuleAsyncInitErrorReporter and FileModuleAutoUploadToggleErrorReporter follow the KDoc that already sits on each type. I am not folding them back into lambdas inside FileModule. They already exist as separate types, four of them function objects or callable classes, and keeping that shape keeps the change small and leaves behaviour as it is. Each declaration's file gets renamed with it, and FileModule's call sites switch to the new names. Constructor arguments and invocation stay the same.

FileModuleSettingsClosure is a public-facing type with an internal constructor, so any code outside this module that refers to FileModuleSettingsClosure by name, including ProGuard or keep rules, still needs a search. The same goes for test code that refers to the old names. Tests of the logic can stay as they are. The build compiling cleanly with no old name left anywhere is the real check, and existing tests of the push registration and error paths should still pass.